The colour getters in LayoutConfig hard-code transparency factors as bare float literals, 0.7f and 0.5f, in several places. These values express a shared design convention: a "70%" and a "50%" opacity level for derived font and button colours. Repeated as magic numbers, they are easy to mistype and hard to adjust in one place. The wanted outcome is that every derived colour uses one shared named definition for each opacity level, with the resulting colours unchanged.

Right now getTransparentFontColor, getPlaceholderTransparentFontColor and getPlayerButtonUnfocusedColor each pass 0.7f to ColorUtils.applyTransparencyToColor. getUnfocusedFontColor passes 0.5f, and so does the pressed-button colour path that parses buttonPressed with a Color.BLACK fallback. Nothing is wrong in behaviour. The same meaning is just duplicated as literals, and the Javadoc already speaks of "transparency factor 0.5" and "0.7 variants" as named tiers. I'll use ALPHA_70 and ALPHA_50 from ConfigConstants at each call site. Keeping them in the shared config constants class, not in private fields of LayoutConfig, lets other components that derive colours use the same tiers. I'll check that ConfigConstants is reachable here, or import it if needed, and that the two constants are floats of exactly 0.7f and 0.5f. Otherwise the output colours would shift slightly.

The control flow stays as it is. The early return to getButtonFocusedColor in the pressed-colour method is untouched, and so is the Color.BLACK fallback. A test should pin down that each of these getters returns the same ARGB value as before for a known font colour, placeholder colour and buttonPressed string. That should include the fallback case, where buttonPressed is unparsable and so falls back to black at half alpha.